The collage maker screen calls its helpers through names that say nothing about their job. The shared helper class sits in a package named after an image-loading library, and its methods have one-letter names. The piece-selection and layout-click listeners are classes with meaningless names that sit in packages belonging to other libraries. Anyone reading CollageMakerActivity cannot tell what these calls do without opening each one. The screen should call the same helpers under readable, descriptive names in the app's own packages, and its behaviour should not change. This makes the code easier to maintain and review.

CollageMakerActivity leans on a handful of outside helpers. To turn a content URI into a file path when the cursor lookup fails, it calls com.bumptech.glide.c_2.q. It builds its puzzle layout from pieceCount and themeId with c_2.p, and it calls c_2.n and c_2.o, which return the screen's width and height in pixels. Those two return values are thrown away here. The piece-selected listener on puzzleView is androidx.constraintlayout.core.state.a_2(this, 22). The layout adapter's click listener is androidx.privacysandbox.ads.adservices.java.internal.a_2(13, this, adapter). None of these names says what the thing does, and the packages suggest they belong to third-party libraries, although they are app code.

The helper class is moving to a utils package as AppUtils, and its methods are being renamed: screenWidth, screenHeight, picturesFolder, readFile and so on. The two listener classes are moving to a listeners package as SelectionListener and LayoutClickListener. In this file I only need to swap call sites and add imports. I am calling the renamed helpers pathFromUri and collageLayout, and I still need to confirm those two names on AppUtils. I am keeping the integer tags 22 and 13 and the argument order exactly as they are, since the listener classes probably switch on that code. A wrapper layer over the old names or typealiases would leave the confusing packages in place, so a straight rename is cleaner. I am also leaving the discarded screenWidth and screenHeight calls alone, because removing them is a separate decision from renaming.

Other screens call the same helpers and need the same treatment. ScrapbookActivity uses SelectionListener with code 23 and the screen-size helpers, and MainActivity uses them too. Every remaining reference to com.bumptech.glide.c_2 and to the old a_2 classes still needs a search. Any leftover reference will fail to compile, which helps here. Code that reaches these names by reflection or string lookup would not fail to compile, so that is worth a look.

Behaviour should be identical, so tests should pin that down. The path fallback should return the same path for a content URI when getPathFromUri throws. collageLayout(pieceCount, themeId, 0) should produce the same layout as before. Selecting a puzzle piece should still route through code 22, and tapping a layout item through code 13, reaching the same handlers.